The object-editing dialog controllers don't agree on how they get their Swing components or which ValueModel they use. The angle dialog looks widgets up with one method name, the sheet dialog calls a terse single-letter method, and the imports point at various ad-hoc packages instead of the JGoodies binding library. I want the angle properties dialog, and its sibling dialogs, to use the one component-finder call and the JGoodies value model. That way the controllers compile against the same engine API and behave the same way, and the engine no longer has to carry several names for the same lookup.

Right now AngleViewController fetches every widget it wires up by calling engine.lookup with a name string. These are the innerRadius and filling radius spinners, the "simple" and "filled" checkbox panels, the arcsCount spinner, the "$type" line-type combo and the "$rightAngle" checkbox. It also imports ValueModel from a bare valuemodel package. Other controllers in the same package do the same thing under different names: SheetViewController calls engine.L and imports from binding and beans. The engine API and the binding types are being consolidated, so the component finder is now called find, ValueModel comes from com.jgoodies.binding.value, and AttributeModelGroup lives under app.binding. Any controller still on the old names ends up out of step, and probably won't compile once the old entry points are gone.

The fix here is mechanical. I'll switch the import to com.jgoodies.binding.value.ValueModel and replace each engine.lookup call with engine.find, keeping the same key strings and the same casts. I'm deliberately not reworking the controller, for example by binding the spinners through the model instead of looking them up by name. That would mix a behavioural change into a rename. The listener that keeps fillingOuterRadius above fillingInnerRadius, the line-type combo population and the right-angle checkbox logic all stay exactly as they are.

The main thing to watch is that the keys keep resolving. Some are plain property paths like "innerRadius" and some are "$"-prefixed like "$type" and "$rightAngle". find has to treat both forms the way lookup did, or the casts will hit null and fail when the dialog opens. I also need to check that the JGoodies ValueModel's getValue and setValue match what model.getValueModel now returns, because the code casts getValue results to LineType and AngleType.

The same rename goes through BaseComponentViewController and SheetViewController. Any other controller still calling lookup or L needs a sweep too. For testing, I'd open the angle dialog against a sample angle and check that each named component is found and non-null. I'd also check that the outer filling radius is still forced above the inner one, and that the right-angle checkbox reflects AngleType.RIGHT.